The shared stage screen in the core library still refers to the old core names: the game class GameCore and the widgets StyledLabel, StyledButton and PackedGroup. The rest of the code now uses the renamed core types, with SceneApplicationListener as the game class and PlainTextButton, RegionButton and CatchAllGroup as the widgets. Until this screen catches up, its constructor cannot take the game object the scenes pass in, and the actor-cloning helper misses the new widget types, so the project does not build. The screen should accept the new game type and clone actors of the new widget types as it did before.

IKIStageScreen is the base for the stage-driven scenes. Its constructor takes the game object, passes it to GameScreen, and sets up a stage drawn with the shared overlay batch. It also has a cloning routine that works on Actor subtypes. The label branch builds a new StyledLabel from the source's name and style, then copies name, position, width and text. The button branch builds a StyledButton from the up and down drawables of the style, copies name and position, and packs it. For groups, when no clone has been made yet, it builds a PackedGroup and copies name and coordinates. Scenes such as SceneStatus and SceneBoard already call super(game) with a SceneApplicationListener. MapIslandView already casts the island button to RegionButton and calls map.cloneActor. So this base class is what still holds the old names.

The fix is a rename in place. The constructor parameter becomes SceneApplicationListener. Each instanceof check, cast and constructor call moves to the matching new type: StyledLabel goes to PlainTextButton, StyledButton to RegionButton, PackedGroup to CatchAllGroup, and the imports change with them. I keep each branch's body as it is: the same getters and setters, the same (name, style) and (name, up, down) constructors, and the same pack call. Writing new clone code for each widget would risk changing behaviour, so I avoid it. I am assuming the renamed classes keep those constructor shapes and methods, such as getStyle, getText, setText and getStyle().up/down. I need to check that against the widget sources. The AtlasButton import stays. GameScreen's constructor must now accept SceneApplicationListener, and that still needs a look.

Branch order matters. The plain Label branch comes before the PlainTextButton branch. If PlainTextButton turns out to extend Label or a type that an earlier branch tests, it would be caught by that branch and lose its style, width and text copying. I should check the class hierarchy. The group branch runs only when clone is still null, so a widget that is also a group still gets its specific branch. Whether CatchAllGroup is a subtype or a renamed PackedGroup decides whether other Group subclasses still clone.

A test should clone each of the three widget kinds and check that the result has the right runtime type and the same name and position. For PlainTextButton it should also check width and text. For RegionButton it should check the up and down drawables. A CatchAllGroup holding children should come back as a CatchAllGroup with its name and x/y intact. A build of all the scenes should then confirm that the constructor signature matches their super(game) calls.